In the cosmic armor layer, the Leviathan accent block stores whether a piece is celestial in a local named `celRig`. That name is unclear and does not match the `LeviathanArmorItem.celestial(stack)` call it comes from, so the block is harder to read. Rename the local to say what it holds. Rendering must stay exactly as it is today.

When the stack is a LeviathanArmorItem, this block asks `LeviathanArmorItem.celestial(stack)` and keeps the answer in `celRig`. The flag is then used three times. It picks the texture prefix, "celestial_beast" or "leviathan", for the accent path. It picks the render type, either `CosmicRender.armor(accent)` or `RenderType.m_110431_(accent)`. It picks the light value, 0xF000F0 instead of `packedLight`. The comment above already says "Celestial pieces", but "celRig" reads like something to do with rigs or rigging. It is unclear what it was meant to abbreviate, and the next reader has to stop and work out that it is only the celestial flag.

I am renaming it to `celestial` so it matches the method that sets it. That name is still free in this scope, and it leaves the `LeviathanArmorItem.celestial` static call unambiguous. This is a pure rename: every use of the local changes together, and the conditions, texture strings, render types, light value and color stay the same. I am not restructuring anything, such as inlining the call at each use, because the flag is read three times and one local is clearer. No test is needed beyond checking that the file still compiles and that celestial and non-celestial Leviathan accents render as they do now.